The Javadoc comments in the Portuguese contact tests (ContatosTest) are written without accents, e.g. "Enderecos", "juridica", "sao substituidos". They should use correct Portuguese spelling so the documentation reads properly and matches the accented text used elsewhere in the project.

The comments in ContatosTest describe addresses, phones and e-mails of an owner who is a natural or legal person, plus the e-mail check and the lists of economic activities and legal natures. They are all in Portuguese but stripped of diacritics: "Enderecos", "fisica", "juridica", "verificacao", "economicas", "sao substituidos". Probably they were typed that way to avoid encoding trouble. That no longer seems needed, since the other files in this effort are being updated the same way. What I need to do is restore the accents: endereços, física, jurídica, verificação, econômicas, são substituídos.

This touches only the class Javadoc and the Javadoc on substituiEnderecos and substituiEmailsEPrimeiroEmail. I leave identifiers and string literals alone. In particular, "Sem e-mail" in the comment has no accents to add, and method names stay ASCII. Nothing about behavior changes, so no new test is needed. The one thing I should check is that the source encoding is UTF-8 in the build, so javac accepts the accented characters in these comments without warnings.